The dialog's debug logging calls the logging utility by the opaque name k0, importing it as com.blankj.utilcode.util.k0 and calling k0.o(...). Anyone reading the class can't tell that these are log statements or at what level they log, and the same pattern is spread across many other classes. The logging should be written against the utility's readable LogUtils name at debug level. The logged messages and the dialog's behaviour must stay exactly as they are.

In AppCheckDialog the three debug traces all go through k0.o. One records how many photos were selected and mType, one runs on each item click with the position and the size of AppConstants.SELECTED_PHOTO_LIST, and one fires when evidence collection ends with uploadingFlag, mType and the adapter's data size. The name k0 is unclear and says nothing about logging. I'm treating k0.o as a debug-level log and k0.l as info-level, so each one maps to LogUtils.d and LogUtils.i. I keep the message strings byte-for-byte so the logcat output reads the same. I swap the import rather than fully qualifying the call, because this file has no name clash. A file that also imports another helper from that package under its own name, like f0, can keep that import as it is.

This is a mechanical rename across the codebase, so the real risk is missing a call site or an import. After the sweep I should search the project for any leftover k0 reference and make sure every file that now uses LogUtils imports it. I also need to confirm the utilcode dependency actually exposes LogUtils with d and i overloads that accept a single concatenated string. Nothing here changes behaviour, so a successful compile plus a quick look at logcat during a photo-selection flow is the meaningful check. A unit test adds little.